The chat DI provider classes depend on the unclear `q00` package for their `Factory` and `Preconditions` types, and they call the opaque `Preconditions.d`. They should use Dagger's real internal runtime types, so the generated factories match the library the app actually builds against.

Today `RepositoryProvider` imports `Factory` and `Preconditions` from `q00`. Its static `provide` passes the four arguments in declaration order to `ChatDataModule.INSTANCE.createChatScreenTools`. It wraps the result in `Preconditions.d` and casts it to `ChatScreenTools`. The meaning of `d` is unclear from its name. It probably acts as the null check Dagger applies to `@Provides` results, which `dagger.internal.Preconditions.checkNotNullFromProvides` does under its real name. I am switching both imports to `dagger.internal` and making that call. The argument order and the cast stay exactly as they are.

This only works if every sibling moves together. The other chat providers, the dispatcher providers and the feature-toggle modules that still name `q00` types have to change as well, and so do the `ApiClient` to `ApolloClient` signatures, or the module won't compile against a mixed set of types. A test should check that `provide` returns the module's instance unchanged, and that a null from `createChatScreenTools` fails with Dagger's NullPointerException rather than passing through.